When the server's reply to a password-reset request in the forget-password screen can't be parsed as JSON, the user sees a toast that names the wrong failure. It should report that the request failed, as the user-info screen also should. Accurate feedback matters here.

In oneSDKForgetView, both background request threads parse the server response into a JSONObject and show its "msg". If parsing throws a JSONException, they show the string resource R.string.interfaceNameFailed. That resource belongs to a different failure: the SDK interface info lookup went wrong. It tells the user nothing true about a broken reply to their own request. The same catch block sits in oneSDKUserInfoView. The right message is R.string.requestFailed, so I point both catch blocks in this file, and the one in the user-info screen, at that resource. I'm not adding a new string. I still need to check that requestFailed exists in every localized strings file.

The rest of the handler stays as it is: printStackTrace, getApplicationContext for the toast, and the successful path that shows json.getString("msg").

A test should feed the forget flow a non-JSON server body and assert that the toast text equals the requestFailed value, not interfaceNameFailed. It should also check that a valid reply still shows the server's "msg".